The report viewers cast the result of every Services.getService call to the service type they ask for, as in (LoginServices) Services.getService(LoginServices.class). The class they pass already says what type they want, so the casts add noise and make long lines harder to read. The lookup apparently now returns the requested type. The cleanup should run across the report viewers, including the grouped unified remuneration viewer. The permission checks, service fields and filter preselection lookups must behave exactly as they do today.

In this viewer the constructor checks the RELATORIO_PLANO_REMUNERACAO visualizar permission through a LoginServices lookup. init() stores a RelatorioServices. The plan filter preselection calls createFacade().findDTOsByIDs on a PlanoRemuneracaoServices. Each of these three lookups wraps the call in an explicit cast. Two casts also force an extra pair of parentheses around the whole expression before the chained getSessao() or createFacade() call. If Services.getService is typed to return the type given by its class argument, which the other viewers being cleaned the same way suggest, every one of these casts is redundant. I still need to confirm that signature before relying on it.

I drop the casts at each call site rather than adding a typed helper inside each viewer. A helper would duplicate what the lookup method apparently already does, and it would make this viewer differ from its siblings, which get the same edit. Nothing else changes: the same permission constants, the same null checks on filterParamPlanoRemuneracao and its IDs, and the same try/catch that hands failures to DefaultExceptionHandler.handleUnknownException while construction still completes. Because this is a compile-time change only, runtime behaviour is identical. The only risk is a lookup whose declared type differs from the variable it is assigned to, and the compiler would flag that. The relatorioServices field is assigned from a lookup with RelatorioServices.class, so it should type-check without the cast.

Other viewers get the same edit, including RemuneracaoReportViewer, NfeCartaCorrecaoReportViewer, NfeReportViewer and MovimentacaoEstoqueReportViewer. I will probably leave any now-unused imports alone, since the types are still used elsewhere. No new test logic is needed. A compile of the module, plus the existing viewer tests, should confirm that the permission check still throws PermissionException when access is missing and that the plan preselection still loads the DTOs for the given IDs.